Several public fields on GameState have names that do not match what they hold, which makes the guide, role-select and chat code hard to follow. The list of role credentials is called buttonList. The chat message count is ackCode. The tab the guide points at is actionId. The guide rectangle's top and width are heightHint and animOffset. Anyone reading the guide click filter or the hint drawing has to work out what these mean. The fields should be renamed to describe their contents, everywhere they are used, with no change in behaviour, so the code reads correctly.

Today the GUIDE packet fills hintState and then actionId, pointerX, heightHint, animOffset and guideHeight. handleClick uses these directly. On screen 1 with hintState 2, if subScreen equals actionId, a touch is accepted only if x is at least pointerX, y is at least heightHint, x is no more than pointerX plus animOffset, and y is below heightHint plus guideHeight. Anything else sets errorCode to 10. On the other sub-screens, only the tab row (y between 177 and 209) is open, and only in the 60-px column whose number equals actionId. So actionId is a tab number from 1 to 4, heightHint is the rectangle's top y, and animOffset is its width. The names suggest an action code, a height and an animation offset. That reads as three different ideas from what the code actually does.

The same confusion shows up elsewhere. buttonList is filled by the packet handler with the role credentials, right next to roleListFooter. confirmSelection2 sends event 5 with the selected id, or opens screen 50 for an id of 0 or less. changeScreen swaps a used list for three empty slots. None of that involves buttons. ackCode receives the count of chat entries just parsed, and a test polls it until it becomes non-zero. It is a message count, not an acknowledgement code. The cause is just naming. The logic that consumes these fields is consistent; only the identifiers mislead.

I'm going with plain renames: roleList, chatMessageCount, guideTab, guideY and guideWidth. guideY and guideWidth sit next to the existing guideHeight, so the four rectangle values read as one group with pointerX. Adding explanatory comments beside the old names is the cheaper route the code already leans on: it already carries comments on confirmSelection2, the changeScreen reset and the tab-row filter. But comments would leave every use site, like "y < heightHint", still reading wrong. The comments that name the fields need updating anyway, such as "the column whose number matches guideTab" and the roleList requirements.

These are public fields, so the rename has to reach every reader and writer. The canvas drawing code reads actionId in several places. It cancels the hint when the pointed-at tab's section count is zero, it picks the label text per tab, and it compares heightHint against 130 to place the hint box at centre 120 or 190. The packet handler writes all five fields, and also creates the three-slot list when it is null. ScreenRulesTest, NetworkTest and ScreensTest set or read buttonList, actionId, heightHint, animOffset and ackCode. Missing any of them is a compile error rather than a silent bug, which makes the rename easy to verify. I still need a project-wide search for other references, including any reflection or string uses, before I'm done.

There are a few things to hold fixed. The packet read order has to stay exactly the same: byte, byte, then shorts for x, y, width and height. Only the assignment targets change, and the field types stay short, Credential[] and short. The reset block in changeScreen must still zero the same fields in the same place. The bounds in handleClick (strictly below the bottom edge, inclusive at the right edge) must not shift while I'm touching those lines.

For tests, the existing ones should pass unchanged apart from the names. One taps tab 3 while the guide points at tab 2 and expects errorCode 10 with subScreen still 1. Another sets pointerX 110, guideY 30, guideWidth 60 and guideHeight 24 and expects a tap to the right of the rectangle to be rejected. The network test still expects roleList[0].id to be 0 after event 3. The chat test waits on chatMessageCount. Together they pin down that the rename kept behaviour identical.